The opponent weapon status window ignores its own popup setting when the game panel is first built. It follows the player's weapon status setting until a board is loaded. Separately, when the channel suffix is taken off a window title, any title with a hyphen of its own gets cut off early. Placement should respect each setting from the start, and titles should keep their full text.

When the panel is built, the opponent SystemBoxStatusPanel goes into a popup NamedTabFrame or the embedded layout based on isWeaponStatusWindowPopup. That is the player's own flag, and the comments admit it. The opponent flag only takes effect later, when MsgBoardLoaded calls convertOpponentWeaponStatus. So between startup and board load, someone who set the two flags differently sees the opponent panel in the wrong place, and the later convert call moves it. I'll test isOppWeaponStatusWindowPopup at construction and reword the comments. Both convert methods still run on board load, which is harmless. I'm not adding a special case elsewhere because the initial choice should just be right.

The title code has a related problem. One branch builds title+" - "+getChannelName(). The other strips the suffix with indexOf("-") and substring(0, idx-1). That cuts at the first hyphen anywhere, so a ship name with a hyphen is truncated. It also assumes a space before the hyphen, and a title that starts with "-" gives substring(0,-1), which throws. Searching with lastIndexOf(" - ") matches the exact separator that gets appended, and the most recent one. substring(0, idx) then drops it cleanly, and a title without the separator comes back unchanged. Tests should check that a hyphenated name with a channel suffix strips back to the full name, that a plain title is returned as is, and that the opponent panel's initial placement follows the opponent flag when the two flags differ.